On a graded assignment's view, tapping the submission history's label does nothing, so users cannot get to their submission history from that screen. A tap on that label should open the history, listing the entries the backend serves.

The view assignment fragment wires click listeners only for the messages sheet, the attachments list and the message composer. The submission history's label gets no listener. Its binding also does not expose the label: the base binding holds only the attachments list and recycler, the container, the composer and the sheet, and the impl maps seven views. The tests reach the history by calling `openSubmissionHistory()` on the fragment, which skips the real tap. That is why the missing wiring goes unnoticed.

I'll give the base binding a `TextView` field and constructor parameter for the label. In the impl I'll map `R.id.tv_submission_history_label` at index 7, raise the mapped view count to 8, and pass that view to the base constructor. In the fragment I'll set `ViewAssignmentClickListener(this, 0)` on the label, next to the other listeners. Reusing that listener keeps the navigation on its existing path rather than adding a second one. I still need to check that id 0 is the one that routes to the submission history.

Both tests should tap the label through the binding instead of calling the helper. They should then wait for `SubmissionHistoryFragment` to show the expected rows: two in the history test, and three in the submit test, where the last row is the sent description.